The sentence-highlighting branch in TheoryContextAdapter hides the sound icon by passing the bare number 8 to setVisibility. A comment is needed to explain that this means "gone", while the other branch already uses View.VISIBLE. The visibility calls should read consistently and clearly so the code is easier to maintain, with no change in behavior.

Inside the adapter's view binding, the code checks the current time of the first item in arrListContext against the start and end of textContext. It takes the "not highlighted" branch when that time is 0 or below, or falls outside start..end. That branch hides imgSound with the literal 8 and sets the sentence color to colorText. The highlighted branch uses View.VISIBLE. The literal 8 is the value of View.GONE, so replacing it with the named constant does exactly the same thing and lets the explanatory comment go.

This is a readability cleanup only. The condition, its inclusive bounds and the text colors all stay as they are. View is already referenced in this file for VISIBLE, so no new import should be needed. Other files in the project probably use similar magic visibility numbers and are worth cleaning up the same way. A test would only confirm that imgSound is still gone for out-of-range times, such as a time past textContext.getEnd().